The subscribe-message test in WXEntryActivityTest repeats by hand the bundle-building and activity launch that the shared `request` helper already does, only because the helper throws away the activity it starts. The helper should hand back the launched activity, so that every test launches the same way and can still check whether the activity finished.

At present `request(BaseReq)` writes the request into a fresh Bundle, wraps it with `fromWeChat(bundle, WXEntryActivity.class)`, and runs `Robolectric.buildActivity(...).setup()`, but its return type is void. The subscribe-message test needs the activity instance so it can assert `isFinishing()`. That is why it rebuilds the bundle and calls `buildActivity(...).setup().get()` itself. The two launch paths can drift apart, for example if the intent setup changes in one place only.

The smallest fix is to have the helper return `WXEntryActivity` by calling `.get()` on the controller after `setup()`. Existing callers that ignore the result keep working unchanged. The subscribe test then becomes a one-line `assertTrue(request(subscribe).isFinishing())`, followed by the same broadcast checks as before: errCode is `ERR_USER_CANCEL` and templateId is "template-7". I prefer this to returning the ActivityController, because the tests only need the activity and returning it keeps call sites short. No production code changes. The tests should still pin down that the activity finishes and that the broadcast carries the parsed subscribe fields.